The shelf screen still talks to the main entrance screen and the router through calls that no longer match the reworked main screen. Its inbox badge and dot, the inbox and "viewed" history shortcuts, the rewarded-ad playback and the delete-confirmation dialog all depend on them. The shelf needs to keep working against the current main screen and router. The unread count should still drive the inbox badge, with a dot shown while there are unread messages. The inbox and reading-history buttons should still open their pages, and the ad and delete flows should behave as before.

Right now `observeInbox` launches two collectors on `getEntranceActivity()`. One reads `inboxCountFlow()` into `inboxCount` and calls `updateInboxVisibility()`. The other reads `inboxDotFlow()` and swaps `ivInbox` between `ic_inbox_dot` and `ic_inbox`. `playRewardAd` and the `tvShelfDelete` branch reach the main screen through `EntranceActivity.getInstanceRef()`. The `ivInbox` and viewed clicks go through `AppRouter.openInbox` and `AppRouter.openHistory`. The reworked `EntranceActivity` drops those accessor functions. It keeps a static weak reference in `instance` and exposes the unread count as the `newPointFlow` StateFlow. It also exposes `guideVisibleFlow`, which is that count mapped to `it > 0`. Navigation now lives on `RouteManager`, and the history page is reached through `openReadRecord`.

I switch the shelf to those members directly rather than keep small wrappers around them. The badge collector reads `newPointFlow`. The dot collector reads `guideVisibleFlow`. I could derive the dot locally by mapping the count, but that would duplicate the "more than zero" rule that the activity already owns. Using its derived flow keeps one definition. Both instance lookups become `EntranceActivity.instance?.get()`, the same form the mall view holders, `BooksShelfAdapter` and `BookInfoActivity` are moving to. The import changes from `AppRouter` to `RouteManager`, and I call `openInbox` and `openReadRecord` on it. The tracker events stay the same: "inbox" and "viewed" under "library".

Edge cases: if `getEntranceActivity()` returns null, neither collector starts, as before. If `instance` is null or its referent is gone, the reward ad does not play and no confirm dialog is built, which also matches the old null-safe chain. Because `newPointFlow` is a StateFlow starting at 0, the shelf gets 0 and the plain icon right away. The mapped flow can emit `true` twice in a row, for example when the count goes from 1 to 2. That only re-sets the same image resource, which is harmless. I should double-check that `RouteManager.openReadRecord` really opens the same history page that `openHistory` did.

Tests should pin down a few things. A change in the unread count updates `inboxCount` and the badge visibility. The dot image shows exactly when the count is above zero. The inbox and viewed taps route through `RouteManager` and still send their tracking events. The delete and reward-ad paths do nothing when no entrance activity is alive.